The scan screen has two problems. First, it keeps hold of the camera when the user leaves it, for example to open the help page or to switch the app to the background. When they come back, the preview does not start again and the flashlight setting is lost. Second, any code that starts with "h5://" opens the page it points to, even when that page is on some other host. Scanning should pick up again cleanly on return. An h5:// code should only open pages from the configured server.

Today `startCamera` builds the scanner and opens the camera and preview, and `stopCamera` removes the preview, clears `scanning` and releases the camera. Nothing ties these to the activity lifecycle apart from, probably, creation and `onDestroy`. Leaving for the help page or the background keeps the camera open, and returning does not rebuild the preview. My fix is to call `stopCamera` in `onPause` and call `startCamera` in `onResume` when `scanning` is false. For that guard to work, `startCamera` itself has to set `scanning = true`. Otherwise the first resume after creation would open the camera a second time. I still need to check that the create path really goes through `startCamera`. `stopCamera` already checks `camera != null`, so a second call from `onDestroy` does nothing.

Restarting exposes two details. A pending `autoFocusRunnable` on `handler` could fire against a camera that has been released, so `stopCamera` must remove it. A fresh camera also starts with the flash off. If the user had it on, meaning `flashOff` is false, I turn it on again with `cameraManager.openFlashlight()` right after getting the camera. I should confirm that `flashOff` is only changed by the flash toggle.

For h5 codes, the current check is only `result.startsWith("h5://")`. The existing code then adds the server prefix when the url does not start with "http". I'll add a helper that resolves the url the same way and compares its host with the host of `AppHelper.getServerUrl()`. That means relative paths pass, full URLs on the same host pass, and anything else falls through to the non-h5 handling. `Uri` must be imported. Tests should cover: pause and resume reopening the preview with the flash state kept; a relative h5 path opening; a same-host full URL opening; and a foreign-host h5 code not opening as a page.